Biome sources are split across two parallel base types. The primary source in the noise and dual-noise biome sources uses one type, and the secondary source uses another. Concrete sources such as the null, single-biome and climate sources only fit the secondary slot, and the two NBT loader interfaces hand back different types. A source written for one slot cannot be used in the other, and every lookup site has to know which hierarchy it is talking to. All biome sources should share one type and one lookup method, so primary and secondary sources can be loaded, stored and queried the same way.

Right now `NoiseBiomeSource` holds `primarySource` as a `BiomeSource2` and `secondarySource` as a `BiomeSourceBase`. Every query falls back to `getBiome` on whichever object it has. `sampleBiome`, `getSpawnBiome`, `getFallbackBiome` and `getNoiseBiome2` ask the primary. `getNoiseBiome` asks the secondary. `collectPossibleBiomes` builds one of each from NBT: the primary through `NBT_LOADER_KEY_HOLDER` and the secondary through `NBT_BIOME_LOADER_KEY`, whose `NbtBiomeLoader` returns `BiomeSourceBase`. `DualNoiseBiomeSource` has the same split. The concrete sources `NullBiomeSource`, `SingleBiomeSource2` and `ClimateBiomeSource` extend `BiomeSourceBase` and override `getNoiseBiome`. So the root of the problem is two base classes with overlapping jobs, and callers stuck picking between them.

I'll fold the secondary side into `BiomeSource2`. The primary side already uses it, and `NbtLoader` already returns it, so it's the natural survivor. The three concrete sources switch their superclass to `BiomeSource2` and implement `getNoiseBiome3` as the per-source lookup. `NbtBiomeLoader` returns `BiomeSource2`. Here I change the field, the `getSecondarySource` return type and the local in `collectPossibleBiomes`. Every lookup calls `getNoiseBiome3` instead of `getBiome`, for both sources, so there is one entry point. One alternative is to make `BiomeSource2` extend `BiomeSourceBase`, or wrap one in an adapter. That would keep both names alive and keep the question of which one a caller should depend on. Merging removes it. I still need to check whether anything else subclasses `BiomeSourceBase` or calls `getBiome` on these sources before deciding what happens to the old class.

Some behaviour has to stay put. The `NoiseBiomeSampler` branches in `getSpawnBiome` and `getFallbackBiome` stay as they are; only the fallback arm changes its call. The `BiomeQueryable` branch in `getNoiseBiome2` still takes block coordinates, and its fallback still shifts x, y and z right by 2 to get quart coordinates before querying. `NullBiomeSource` returns null from its lookup. That is unchanged, but `getNoiseBiome` passes it straight through, so a null secondary still yields null to callers, exactly as before.

Beyond this file, `getSecondarySource` and `DualNoiseBiomeSource.getSecondarySampler` are public, and their return types change. Any caller that names `BiomeSourceBase` or calls `getNoiseBiome` on the result needs updating. Every registered `NbtBiomeLoader` lambda or constructor reference must now produce a `BiomeSource2`. That holds for the three sources I'm converting, but I should probably search for other registrations too. `DualNoiseBiomeSource.collectPossibleBiomes` just retypes its local; the union of possible biomes is built the same way.

A test should load a single-biome secondary from NBT and check that `getNoiseBiome` returns that biome's holder. It should also check that `collectPossibleBiomes` still contains the biomes from both sources. For the primary, a source that isn't a `NoiseBiomeSampler` should give the same result from `sampleBiome`, `getSpawnBiome` and `getFallbackBiome`. A further test should pin `getNoiseBiome2` on a non-`BiomeQueryable` primary, confirming that block coordinates like (8, 8, 8) reach the source as quart (2, 2, 2). A climate-source lookup at a fixed point before and after the hierarchy change would confirm that the override move changed nothing.